When the auto-capture error animation or the ID card flip animation finishes, both currently report the same generic "animation finished" event to the view model. After an error, the user should go into a fresh capture attempt. After the flip, capture should start again cleanly for the other side. Each finish should trigger what its situation needs.

Right now, in DocumentCutoutAnimationStates, both the error animation branch (rawRes from captureUiType.errorAnimationRes()) and the AnimationState.ID_FLIP_ANIMATION branch (R.raw.anim_id_flip) pass an inline lambda that calls viewModel.onAnimationFinished(). The view model cannot tell which animation ended unless it checks its own state. That is probably why the follow-up after an error and after a flip cannot differ cleanly. The looping branch further down keeps its empty onCompletion and is not affected.

I could add a parameter to onAnimationFinished, but the surrounding composables are already moving toward small callable objects built from the view model. So I give each branch its own completion action built from viewModel: a retry action for the error animation and a reset action for the flip. The name ViewModelResetAction2 is unclear, and I still need to check that it is the intended reset and not a stale variant. Both actions must be invocable as the () -> Unit that LottieComponent.render expects. A test should show that finishing the error animation triggers a retry, finishing the flip triggers a reset, and neither still goes through onAnimationFinished.